Comments in the diff tree model still describe the cross-model link as a "LinkEndView". The class that plays that role is DependencyLinkItem, so the comments point readers to the wrong class. Nearby merge code has the same problem with comments that still say "MergeElement" where the type is now DiffItem. The comments should name the class the code actually uses, so a maintainer tracing how peers and parents are resolved finds the right type. No behavior should change.

In DiffTreeModel, several comments explain how a right-side element is matched to its left peer. The ID lookup wins, and if there is none, a linking item whose two ends connect the element is used. The comments say that linking item is a "LinkEndView". That appears in the last-resort lookup of a parent node, in the diagram-parent comparison that calls findLinkedPeer, in the owner fallback near resolveOwner, and inside findLinkedPeer itself. The surrounding code iterates over DiffItem objects. The class meant here is DependencyLinkItem, and the old name probably survives from an earlier design. Anyone searching for LinkEndView would come up empty or land on the wrong thing.

I only retouch the comment text and replace each "LinkEndView" with "DependencyLinkItem". I keep the wording otherwise intact, since the described logic still matches the code: ID match first, then the other end of the first link containing the element in either direction, and null when there is no peer. Renaming or restructuring code isn't warranted because nothing is broken functionally. In the same pass, comments in the import command, the easy merge dialog and the conflict table that still say MergeElement or applyToRelated get updated to DiffItem and updateSelection. No tests are needed, since compiled behavior is unchanged. A quick search for the stale names is enough to confirm none remain in comments.